Toasts across the app go through the old ToastUtils helper, called as either `show` or `showToast`. We want every one of these call sites, starting with the duplicate-md5 warning in the collected-emoji logger, moved to the shared ToastHelper entry point. That gives one consistent way to show a text toast.

DoAddCollectedEmojiLogger currently imports unnamed.ToastUtils. When invoked, it calls ToastUtils.show with the fixed duplicate-md5 message, then logs the request list as JSON through XLogManager.logForEmojiMd5Data. The problem is that toast display is split. Some callers use ToastUtils.show and others use ToastUtils.showToast, and the migration target is ToastHelper.showTextToast. I swap the import and the call and leave the message text and the logging step as they are. I don't add a wrapper or alias. Keeping ToastUtils forwarding would leave two entry points alive, and the point here is to consolidate on one.

The same swap has to happen everywhere ToastUtils is used, including Java callers like ResponseObserver. Several callers pass nullable strings, such as errorMessage, riskBean.imageCaptcha?.toastMsg and data. So I need to check that showTextToast accepts a nullable argument the same way the old methods did. It is probably worth a look whether its threading behaves the same as before. A test should confirm that invoking the logger shows the same toast text and still writes the JSON log line.